The infinite-scroll listener in UserActivityActivity stores the adapter's total item count in a variable called visibleItemCount, and the last visible position in one called pastVisibleItems. Both names misstate what they hold, so the load-more check is hard to read and easy to break. Rename them so the names match the values, with no change in behaviour.

In onScrolled, visibleItemCount is filled from layoutManager.getItemCount(), which is the total number of items. pastVisibleItems is filled from findLastVisibleItemPosition(), which is a single position. The comparison itself is correct: the next page is requested when the total is at most the last visible position plus the buffer of 3, which matches the existing comment about 20 and 17. The names are the only problem. They suggest a count of items on screen and a count of items already scrolled past, and a reader who trusts them could "fix" the condition wrongly.

I'll rename them to totalItemCount and lastVisiblePosition, the same names I'm giving the equivalent listener in ProfileFragment, so both pagination checks read alike. The lastPage and subscription guard, the buffer and the page + 1 request all stay as they are. Nothing outside onScrolled uses these locals. Since this is a pure rename, there is no new behaviour to test. An existing or added test should keep pinning the 20/17 load and 20/16 no-load boundary.